When several downloads are started close together, the queue can promote a parked download of another file that outranks the newly started one. That parked download never actually resumes, while the new one runs unrecorded as current. Downloads are then lost or stall. Every started download should run one at a time, in priority order, and each should complete.

In onStartTask the queue picks rebuiltProxy, which may be aProxy or a parked proxy of a higher rank. If it has the current hash, the current proxy is merged into it and false is returned. Otherwise the current proxy is stopped and parked, currProxy becomes rebuiltProxy, and true is returned. The caller takes true to mean that its own task, aProxy, should run. When rebuiltProxy is a parked proxy of another hash, aProxy's task goes ahead while currProxy names a proxy whose task is stopped and never restarted. A second problem: an entry for aProxy's hash can stay in preProxies and be chosen again later.

I'll split the cases. If the chosen hash differs from aProxy's, I mark aProxy inactive, park it, clear currProxy, restart the chosen proxy from its builder the way onStopTask does, and return false. The restarted task should then come back through onStartTask and become current itself. A build failure is only logged. If the chosen proxy is aProxy, I remove its hash from preProxies and make aProxy current. The doc comment needs to describe the new outcome. A test should start four downloads with mixed priorities, three of them while others run, and check that all four finish with the right bytes.